The click listener for choice dialogs does its null checks through a project-local helper, KotlinIntrinsics in app.util.collections. Sibling code calls the same checks through the standard Kotlin runtime. This listener should use the standard Kotlin runtime intrinsics too, so there is one consistent source and the local duplicate can eventually go.

ChoiceClickListener.onClick checks that the captured dialog is not null. It then dismisses the dialog and checks that dialog.items is not null before reading the item at the stored position. If a listener is set, it checks the items again and passes them to onItemChosen. All three checks go through KotlinIntrinsics from app.util.collections. Other listeners and fragments in the room, square and rank code are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. Otherwise it is the odd one out, and the local class cannot be removed while anything still imports it.

I only change the import and the three call sites. The call order, the "this$0" parameter name and the fail-fast behaviour on a missing items list stay the same. Probably the Kotlin runtime is already on the classpath, since other classes now import kotlin.Unit and Lambda, but that is worth checking. I also need to look for any remaining imports of the local helper before deleting it. A test should check that onClick still dismisses the dialog, still throws when items is null, and passes the position and items to the listener.